The history list row and the widgets it feeds (item content, launch/delete actions, player controls) still take project-specific scope types, such as scopes.ContextScope, and launch work through a local Coroutines helper. Other parts of the history screen already deal in standard kotlinx coroutine scopes and suspend lambdas. The row should accept and pass on a standard CoroutineScope so that the whole chain uses one scope type and callers need no special wrapper.

At present ListItemRow stores its scope as scopes.ContextScope. It copies that into a local inside invoke and passes it to ItemContent together with the item, the date format, the context and the MutableState. ItemContent expects the same ContextScope, and further down LaunchJobsAction uses it to call Coroutines.launch$default with ItemActionJob or DeleteItemJob. Replacing the type only in this file would not compile against those consumers. So I am changing the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope, and dropping the ContextScope import. ItemContent, LaunchJobsAction and PlayerContent change to CoroutineScope at the same time, and the launches move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That probably matches what the old launch$default call did with its default arguments, but it still needs a check. The service continuations move onto SuspendLambda so that launch accepts them as blocks.

I am not keeping ContextScope as a subtype or adapter. That would leave two scope types side by side for no gain. The row's behaviour does not change: Surface still gets the rounded(20) shape, the surface colour and the lambda key -1859783616. Whoever constructs ListItemRow, probably the history screen, now has to pass the scope it gets from composition. A test should check that tapping export or delete on a row launches the matching job in the supplied scope, and that cancelling the scope cancels that job.